The directions map request and several neighbouring classes pass lazily computed values around through a small in-house supplier interface whose type and method have unclear one- and two-letter names. Other code in the project already uses Guava's standard Supplier and Suppliers, so two interchangeable abstractions sit side by side, and values cannot flow between them without adapters. The request's callout display mode and callout info format suppliers, and the other supplier holders and implementers, should use the standard Guava types. Behaviour must not change: defaults, equality and when values are computed stay as they are.

Today DirectionsMapRequestImpl keeps two supplier fields, calloutDisplayModeSupplier and calloutInfoFormatSupplier, typed as the in-house bv. Both constructors accept them in that type. The private one does the real assignment, and the builder-facing one takes a trailing marker byte and delegates. The two overriding getters return them as bv. The abstract DirectionsMapRequest declares those getters with the same type. Its builder default wraps CalloutInfoFormat.TIME through bu.a, and the public getCalloutInfoFormat unwraps the supplier by calling its single-letter method a().

The need is consistency rather than a defect. bv is effectively a one-method supplier with an opaque name. Only the in-house yv Supplier and Suppliers, not Guava's, are imported in at least one file next to the internal Optional. Keeping both means every boundary between old and new code needs an adapter, and readers must learn that bv and a() mean Supplier and get(). I replace the type outright rather than adding a bridge, for example a Guava-typed getter that wraps the bv. A bridge would double the surface on an abstract class whose getters are package-private and overridden in only a few places.

In this class the change is mechanical. I swap the import, retype both fields, both constructor parameters and both getter return types, and leave the delegation and field order untouched. The builder-facing constructor still takes raw dw lists and stores them unchanged. Only the two supplier parameters change type. The doc comment about equals and hashCode dereferencing the object fields directly stays true. The comment on the default builder notes that the callout display mode supplier gets no default value, so a request built without setting it still carries a null there and still throws in equals. I keep that as it is and do not fix it in passing. Equality now compares Guava supplier instances, and whether that matches how the old bu.a instances compared still needs a look.

Much else has to move in lockstep. In DirectionsMapRequest the abstract getter declarations change type. bu.a(CalloutInfoFormat.TIME) becomes Suppliers.ofInstance(CalloutInfoFormat.TIME). Every caller that invokes a() on one of these suppliers has to call get() instead. That includes getCalloutInfoFormat and probably a matching display mode accessor in the same class, and I need to check each one, because the old method name will not compile against the Guava interface. The builder class, BusinessAgent, probably types its setters with bv too and must follow. Implementers such as ConstantCacheSupplier, CacheSizeProvider and TripOrderSupplier switch to implementing Supplier and rename a() to get(). Holders such as EnumMapHolder, the tiles class f and cc retype their fields and constructor parameters. I need a project-wide search for the bv import, for bu.a, and for a() calls on supplier-typed values so nothing is left half migrated.

Raw types deserve care. Several implementers are declared against raw Supplier and return Object from get(). That matches what they did with raw bv, so call sites that cast keep working. A stale a() override left behind does not compile against Supplier, which is another reason to check every implementer. TripOrderSupplier's comment says the value is resolved on every call. Guava's Supplier carries no memoisation unless Suppliers.memoize is used, so that per-call behaviour carries over as long as nothing wraps these suppliers during the migration.

Tests should pin down a few things. A default-built request reports CalloutInfoFormat.TIME from getCalloutInfoFormat. A request built with an explicit display mode supplier returns that mode through its accessor. Two requests built from identical inputs, sharing the same supplier instances, compare equal and hash the same. A supplier whose result changes between calls, in the style of TripOrderSupplier, yields the current value on each read. A compile of the whole project with the old interface deleted would confirm that no reference to bv remains.